In the pool size calculator, the per-row maximum limit is held in a variable named `item`. The name suggests a list element rather than a numeric cap, which makes the limit-setting code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now, when a row in the pool size calculator is bound, a `when` over `mViewModel.mShape`, with branches that also depend on `entity`, works out a value. That value goes into `item`, which is then passed to `edit.maxNumber(item)` after `edit.maxType(entity)`. The comments already call it the maximum and note that an unlisted label gets 0.0. The variable name is the only thing that hides its meaning, since `item` reads like a list row next to `itemView`. I'm renaming it to `maxValue` and updating its one use in the `maxNumber` call.

This is a naming change only. The shape/label branches, the 0.0 fallback and the watcher handling on recycled rows stay as they are. It fits the same cleanup of unclear local names in the other calculator and product fragments. No new test is needed beyond confirming that the limits for each shape and label are unchanged.